In the inventory stock-list query, the request observer is still tied to the activity, and transport failures are reported through onListMessage. The other presenters (products, product types, inventory detail, inventory save) are moving to bind their observers to the presenter and to send transport errors to onTitleChanged. This query should behave the same way, so error reporting and request ownership stay consistent across screens.

Right now the query subscribes with new HttpObserver(activity). A business error calls getView().onRefresh() and then onItemAdded(response). A transport error calls onRefresh() and then onListMessage(error.getMsg()). ProductPresenter, InventoryPresenter and InventorySavePresenter are all switching to HttpObserver(presenter), and ProductPresenter also moves its transport errors to onTitleChanged. Leaving this presenter on the old pattern would make it the odd one out. If onListMessage is being dropped from the view contracts, which is probably the case, it would also stop compiling.

I'm keeping the change narrow. The observer is constructed with presenter, and handleError calls onTitleChanged with the same message. Business errors still go to onItemAdded, and the onStart clearing logic stays untouched. The inline comment describing where failures go has to be updated to match. I still need to check that StockListView declares onTitleChanged and that presenter is accessible here. A test should check that a transport error calls onRefresh and then onTitleChanged with error.getMsg(), never onListMessage, and that a business error still reaches onItemAdded.